The total-station interface classes (tilt, tilt compensator, face, track light and others) each find their runtime-only helper classes through different lookup helpers. Track light uses one, tilt mixes two, and face pulls a loader from the unrelated subscriptions package. This scatters one job across several entry points with different argument orders, and ties these interfaces to packages they should not depend on. Every interface should go through a single internal resolution point while still getting exactly the same mapping-table and worker-thread classes as before.

Right now SsiTrackLight gets its MappingTable class and its two worker Thread classes from ClassLookup.lookup. Each call passes an int, a char and an int, computed from Android framework calls such as ViewConfiguration timeouts, TextUtils.indexOf and TypedValue.complexToFloat. It then builds the object reflectively through getDeclaredConstructor, with no arguments for the table and with (SsiTrackLight, AsyncCallback, Void) for at least one thread. Sibling classes do the same job through ClassResolver.resolve, which takes (int, int, char), and through ProxyClassLoader.load from the subscriptions package, which takes (char, int, int). SsiTilt uses both ClassLookup and ClassResolver. Three helpers with three argument layouts do one thing.

I want a single welvavex.jssi.internal.HiddenClasses.resolve entry point that every totalstation interface imports. Its name says what it is for, and it keeps the interface package clear of the subscriptions package. I am not changing the argument expressions or their order at the call sites. HiddenClasses probably needs overloads, or a way to dispatch, that accept each of the existing orderings. Rewriting every computed triple by hand into one layout would risk a silent mismatch that only shows up at runtime. The reflective construction and the catch of Throwable stay as they are.

The main edge case is overload ambiguity: an (int, char, int) call must not bind to an overload meant for a different ordering through widening. So HiddenClasses must map each layout to the same class the old helper returned. The old helpers probably become unused once every caller moves, but that needs checking across the project before anything is removed. A test should check that every resolved class for track light, tilt, tilt compensator and face matches what the old helpers returned, and that the expected constructors exist.